The download worker still uses the old base-application API: `BaseApp.instance()` for the application object, `BaseApp.appConfig().appIcon()` for the notification icon, and `NotifyUtils.getNotificationBuilder` for the builder. The shared base application and notification helpers now expose different entry points, and other notification code, such as the update checker and the voice playback notification, is moving to them. The worker needs to match. Otherwise the module will fail to compile against the current base library or will show a different icon from the rest of the app. Downloads should look and behave as they do now.

The worker builds a custom `RemoteViews` for progress and sets its icon from `BaseApp.appConfig().appIcon()`. It uses the same value as the small icon in `buildNotification` and again in `onProgress`, when it calls `NotifyUtils.showRemoteViewNotification`. The application context comes from `BaseApp.instance()` in several places: the package name for the remote views, the ticker string, the context passed to `HttpEngine.getInstance`, and both `Formatter` calls. The builder itself comes from `NotifyUtils.getNotificationBuilder(context, false)`.

The base layer now offers `BaseApp.getInstance()` for the application and `getLogoResId()` on that instance for the logo. The other notification code is switching to these, and the update checker and the voice notification take their icons from `getLogoResId()`. The builder helper I'm switching to is `NotifyUtils.createBuilder`. I'll change every access point in this worker together. The file has three icon call sites and several instance call sites, and if I leave any of them on the old API the file probably won't compile. A mix would also let the small icon and the custom-view icon differ. I could add a local helper or cache the instance in a field, but the other files call `BaseApp.getInstance()` inline, so I'll do the same and keep the code consistent.

Behaviour should stay the same. The progress guard `done < total` stays, the determinate bar still takes `total` as its max and `done` as its position, and the ticker still reads `R.string.download_notification_title`. `notifyId` handling and the `DownloadTask` arguments do not change. I'm assuming `createBuilder` takes the same `(context, false)` arguments with the same meaning as the old builder, which probably means no sound or vibration. I should confirm that in the helper before relying on it, along with which channel it uses.

A test should check three things: the notification's small icon and the remote view's `download_icon` both resolve to `getLogoResId()`; progress updates post a text of the form "done/total" with the matching bar values while `done < total`; and nothing is posted once `done` reaches `total`. Beyond that, I need to search the project for any remaining callers of `BaseApp.instance()`, `appConfig()` and `getNotificationBuilder`.